The RestorePanelTest expansion walk through the restore tree is flaky. It sends a single Expand to each folder on the path to the test's "sub" folder. If a tree reload replaces the item after that event, the folder never opens and the test hangs until it times out. The walk should reliably reach the folder and its "b.txt".

Right now the test builds the path components of d.home plus "sub". For each prefix it waits until the item for that prefix exists, then fires one SWT.Expand event at it and moves on. The wait is only for the item to appear, not for the expand to take effect. If the tree reloads and swaps in a fresh TreeItem after the event, probably because an asynchronous listing finishes, the new item sits collapsed and nothing expands it again. The next prefix's wait, or the final wait for "b.txt", then never succeeds.

So I'll change what each step waits for: the child it needs, meaning the next path component, or "b.txt" for the last folder. Inside that wait I re-fetch the item every poll and re-send Expand at most once every 2 s. That re-targets a replaced item without flooding the listeners. Before the loop I also wait for the first folder's item, as the old loop's first step did. The existing final wait for "b.txt" stays as it is.